The timed-task screen gets out of sync with the server in a few ways. When a reload comes back with an empty or missing task list, the "no data" text appears, but the old tasks stay in the list underneath it. If the list is reloaded while a delete request is in flight, the delete's success callback can remove the wrong row, because it goes by the stale position. Network failures on loading or deleting pass silently with no feedback. The list should always match the latest server state, and the user should be told when loading or deleting fails.

Right now the load callback in TimeTaskActivity only sets noData to visible when getTask_list() is null or empty. The adapter keeps whatever it held before, so an emptied list still shows stale rows. The non-empty branch already clears before adding. For an empty result I should clear the adapter too and call notifyDataSetChanged. onDelete captures `position` when the request starts and later calls mAdapter.remove(position) with it. The existing comment admits the list must not change in between, but nothing checks that. Both onError handlers are empty.

I don't want to search the adapter by task_id, because I'm not sure how the adapter's items expose it and I'd rather not change the adapter. Instead I'll keep an mListVersion counter in the activity. I bump it whenever a successful load replaces the contents, and onDelete snapshots it before firing the request. On success, if the version still matches, removing by position is valid, and I bump the version again, since the positions of later rows have now shifted. That also covers two deletes in flight at once: the second one sees a changed version and falls back to loadData(), which refetches the real state instead of guessing. Everything runs inside runOnUiThread, so the counter is only touched on the main thread and needs no synchronization. SwipeAdapter.itemDeleteReset() still runs on both branches.

For errors, I'll post a toast through runOnUiThread with ToastUtil.showToast, using one message for a failed load and another for a failed delete. A test should check three things. An empty reload after a populated one leaves the adapter empty and shows noData. A delete that completes after an intervening reload triggers a reload rather than a positional remove. Two overlapping deletes don't remove the wrong row.